RosterActionResponseSerializer is written against short, unclear names such as ow0, dq2, z82, da1, h03, qa0, k10 and pg3 instead of the kotlinx.serialization types it actually relies on. It works with raw Object values and casts, so nobody can tell what it does without guessing what each name means. Sibling serializers in the package are moving to the real library API. This one should do the same: readable, properly typed, and behaving exactly as today on the wire. That includes required status, optional msg left out when empty, and the same errors on bad input.

Right now the serializer implements ow0, keeps its descriptor as a dq2 built from z82, and returns da1 child serializers taken from h03.a. deserialize takes a qa0 and returns Object. serialize takes an nk0 and an Object, casts the object to RosterActionResponse, and casts the composite encoder to a03 before writing strings. The logic itself is plain. There are two string elements. status is added with optional false and msg with optional true. Decoding collects a bit mask and passes it to the RosterActionResponse constructor. Encoding skips msg when it equals the empty string, unless the encoder asks for defaults. The trouble is only that none of the names say what they are.

The fix is to use the kotlinx.serialization types directly. The class implements GeneratedSerializer<RosterActionResponse>, and the descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. childSerializers returns KSerializer instances of StringSerializer.INSTANCE. The decode loop calls beginStructure, decodeElementIndex, decodeStringElement and endStructure, and throws UnknownFieldException on an unknown index. Encoding uses beginStructure, encodeStringElement and endStructure. The empty-string check uses Intrinsics.areEqual. The other serializers in this package, such as AssignedShiftSerializer, AdminExtendedPropsSerializer and EditProfileErrorResponseSerializer, are being moved to the same imports, so this keeps them consistent.

I could keep the Object signatures and only rename the types. Since the class now implements the generic interface, though, deserialize can return RosterActionResponse and serialize can take a RosterActionResponse directly. That removes the cast on the value and also the cast of the composite to a03, because encodeStringElement is on CompositeEncoder itself. I keep a local streamEncoder alias so the method reads as before. It is redundant now, but harmless.

There is one spot I need to get exactly right. The current default check calls composite.e(desc) with only the descriptor, while shouldEncodeElementDefault takes both a descriptor and an element index. The check guards msg, so the index is 1. Passing 0 would ask about status, which is required, and could change whether an empty msg is written. The condition stays "force or msg not equal to empty string", so the output for empty and non-empty msg does not change.

On edge cases, the decoder still does not check for a missing status itself. It leaves that to the RosterActionResponse constructor through the mask, so that constructor must still accept (String, int, String) in that order. It probably needs a look to confirm it matches. A msg that never arrives leaves mask bit 1 clear and msg null, and the constructor presumably fills in the default. An index other than -1, 0 or 1 still throws, now with the named UnknownFieldException. The descriptor's serial name string and the order of the elements must not change, because the indices depend on that order.

Tests should cover these cases:
- A round trip with both fields set.
- Encoding a response with msg set to "" omits the msg key under default settings and includes it when the format encodes defaults, which proves index 1 is the right one to check.
- Decoding input without msg gives the default message.
- Decoding input without status fails.
- Checking childSerializers and the descriptor's element names and optionality guards against reordering.